Game state 6 is the three-page picture-and-text sequence that ends by returning to the main menu. In the code it is called a tutorial everywhere: the fields, the update and paint methods, and the comments describing the game states. The sequence is really the game's ending, so the names mislead anyone working on the state machine or the screens around it. Please make the naming and documentation describe it as the ending. How it behaves, how long it lasts and how it can be skipped must not change.

Today `gameState` 6 sends the tick loop to `updateTutorial` and the paint loop to `paintTutorial`. On first entry, `updateTutorial` loads three `Frame` objects (ids 65542, 65543, 65544) into `tutorialImage0` through `tutorialImage2` and stamps `screenSwitchFrame`. It advances `tutorialStage` when more than 100 frames have passed, or more than 10 frames with key 16 or 64 held. Once it passes stage 2, it nulls the images, builds the main menu, loads sprites and opens `mainMenu`. `paintTutorial` clears the screen to black, draws the stage's image centred at `tenthHeight`, and wraps `stringTable[66]`, `[67]` or `[68]` to 170 px from `halfHeight`.

Nothing there teaches the player anything interactive. It is a timed, skippable slideshow of three captioned pictures that hands control back to the menu rather than leading into gameplay. That shape fits an ending sequence, and I'm treating it as the ending. The "tutorial" label is simply wrong. It also leaks into the Javadoc on `screenSwitchFrame` and into the state list on `gameState`, which is where a reader first learns what state 6 means. A wrong name there sends people looking for tutorial logic that doesn't exist, or leads them to reuse this state for a real tutorial.

I could just correct the comments and leave the identifiers alone. But then every call site and field read would still say tutorial, and the code would contradict its own documentation. I could also add a note saying "tutorial means ending", but that keeps the confusion and makes readers translate in their heads. A straight rename to `endingImage0`–`endingImage2`, `endingStage`, `updateEnding` and `paintEnding` is the honest fix. It is mechanical and introduces no new behaviour. I keep the state number 6, the frame ids, the string-table indices and the timing constants exactly as they are, because the goal is naming only.

The fields are `public static`, so they could be referenced from other classes. Before renaming I need to search the project for any use of `tutorialImage*` or `tutorialStage` outside this class. I also need to find where `gameState` is set to 6 and where `tutorialStage` is reset, if it is reset at all. If nothing outside touches them, the rename stays inside this class. The two methods are private, so their renames are local. I also want to check whether anything relies on these names through strings, such as debug output, so that no text goes stale.

Besides the identifiers, the Javadoc on `screenSwitchFrame` ("splash or tutorial page"), the state list on `gameState`, and the Javadoc on the update method all need "tutorial" replaced with "ending". The inline comment about 50 ms ticks and skipping pages, and the paint method's Javadoc, don't mention the word, so they can stay.

A test, or a manual check, should confirm behaviour is identical. Entering state 6 should show page 0 and then page 1 and page 2 after more than 100 frames each, or after more than 10 frames while key 16 or 64 is held. After page 2 the images should be released and the main menu should open with sprites loaded. Each page should still draw its image and the matching `stringTable` entry (66, 67, 68) in the same positions, and the project should compile with no leftover references to the old names.